The database code has hard-coded magic numbers scattered through it. Query timeouts are the raw 604800, database types are compared against bare integers like 2, 3 and 5, and connection timeouts, pool-touch intervals and SQL state codes are also literals. These values are repeated in many classes. Nothing ties them together or explains what they mean, so they are easy to get wrong when one copy changes. I want these values defined once with meaningful names, and every place that uses them should behave exactly as it does today.

In this reader, both query paths set the statement's query timeout to the literal 604800. A comment spells it out as 7 × 24 × 3600 seconds, seven days. One path is the plain SELECT with a filter, and the other is the parameterised query built from the table descriptor. The same seven-day value is repeated in the upgrade writer. Other classes also hard-code database type numbers, the 20000 connection wait, the 300-row pool touch and the 23000 SQL state. The shared constants interface IDbConsts in the db package is the natural home for these. It already carries IDBType with DB_TYPE_NAMES, so I'll put a MAX_QUERY_TIMEOUT_SEC there. This reader switches both setQueryTimeout calls to it and imports IDbConsts.

I could add a private static final in this class instead. But the value is shared with the upgrade writer, and a local copy would just move the duplication around. A central constant keeps every long-running statement on the same limit.

Behaviour must not change. The constant has to equal exactly 604800 seconds and stay in seconds, since JDBC setQueryTimeout takes seconds. I'll reword the comment so it names the constant but still says seven days. Fetch size, statement closing and parameter binding stay as they are. A useful test is to assert that MAX_QUERY_TIMEOUT_SEC == 604800 and to check that both reader paths pass it to the prepared statement. The IDBType values (UNDEF, MSSQL, ORACLE, MYSQL) probably need the same pinning against 0, 2, 3 and 5.